The settings screen and the main tab screen both read the same stored flag, but its accessor is called `isSwitch2Enabled`. The name says nothing about what the flag controls, which is whether the watchlist opens at startup. Readers should be able to tell that from the name at every call site.

In SettingActivity, `switch2Enabled` gets its value from `AppSettings.getInstance().isSwitch2Enabled()`. In MainTabActivity, `syncTabWithSettings` reads the same call into `loginState`, and when that is false it resets `currentTab` to 0. So the flag decides which tab shows first, which fits "open the watchlist on start". The generic accessor name hides that. I'm renaming the accessor in AppSettings to `isWatchlistOnStart` and updating both callers.

The rename should keep the underlying preference key and its default as they are, so users keep their saved choice. The setter and any other callers probably need the same rename, and I still need to look for them. I'm leaving the local field names `switch2Enabled` and `loginState` alone for now to keep this small. A test should check that a stored true or false still comes back the same through the new accessor, and that with false `syncTabWithSettings` sets `currentTab` to 0.